The message screen does all of its server calls on the main thread. Tapping a message to mark it read, pull-to-refresh, and loading older messages all block the UI while the request runs. Android may stop such calls outright. These calls should run off the UI thread, and the toasts and list updates the user sees should stay the same. There is a second problem: pressing Back shows the quit dialog, but the key then falls through to the default handling, so the screen goes away behind the dialog. Back should only show the dialog.

Right now MessageActivity calls HttpFunction.getMessage synchronously in three places. The first is the item click listener, which sends the getOneMessage read request before setting the local status to 1. The second is the handler's msg.what == 1 branch, which calls getMessageByUrl on getAllMessages. The third is the msg.what == 0 branch, which builds a getAllMessages URL keyed on the last message id and calls addMessageByUrl. The handler runs on the main looper, so every one of these calls blocks the UI. I'll wrap each network call in a plain new Thread, the same pattern the dialogs and AddFriendActivity are getting. The read request is fire-and-forget, so the click handler can still update mm's status and open the next screen straight away. Its URL has to become final so the anonymous thread can capture it. The "列表已刷新" toast stays on the handler thread, ahead of the worker.

Moving addMessageByUrl onto a worker means its "已无更早的消息" toast would be raised from a background thread. That needs a looper, so I'll route it through runOnUiThread. The older-messages branch now reads messages.size() and nowmessageId on the worker too. addMessageByUrl's else branch calls messages.addAll there as well, and getMessageByUrl probably touches the list. I still need to check that whatever notifies the adapter after those updates ends up on the UI thread.

onKeyDown shows the QuitDialog and then returns super.onKeyDown, which probably finishes the activity. Returning true after showing the dialog consumes the key.

Tests can no longer assume a response has arrived by the time the click or pull returns. They need to hold the getAllMessages and getOneMessage replies and then wait for results. They should check that the older page grows the list, that the refresh toast appears and the newest page comes back, that each opened message eventually gets status 1, and that the empty-inbox toast still shows. They should also check that Back leaves the activity in place.